The click-throttling helper in ViewUtils calls RxView and RxJava through unclear short names (f, r6, c, and a w7.d_2 annotation) that are not their public API. It is hard to read and maintain. It should use the libraries' real method and annotation names.

Today the helper builds a click stream with RxView.f(v), throttles it with r6(500, TimeUnit.MILLISECONDS), and subscribes with c(...). It passes an anonymous Observer whose parameters carry an @w7.d_2 annotation. None of these names say what they do. The file already imports io.reactivex.Observer and Disposable, so the call chain should match those real types: RxView.clicks, throttleFirst, and subscribe. The same cleanup is probably needed wherever RxJava or the WebSocket client are used this way, for example SimpleObserver and SocketClient, and other call sites still need a look.

For the annotation I am importing org.jetbrains.annotations.NotNull and putting it on onSubscribe, onNext and onError. That keeps the intent of marking the parameters non-null. I am keeping the behaviour exactly as it is: the same 500 ms window, onNext forwarding to onClick.onClick(v), and the existing comment about disposal and errors left alone. A test should check that two clicks inside the 500 ms window produce a single onClick call.